The main editing panel chooses tools, cursors and toolbar actions by bare numbers: 0 to 5 for tools, 1 to 15 for palette hits, 1 and 2 for the drawing context, and 6, 920, 32 and 640 for the sequence view bounds. The same numbers are repeated in the key handlers, the tool labels, the cursor selection and in other classes, and a comment warns that they must stay in step by hand. I want each of these values to have a readable name and a single definition, so changing a layout or a tool id can't silently break another file. Behaviour must not change.

Right now the panel uses plain integers for everything. Each tool label's mouseClicked calls toolpalette.setTool with a literal. keyTyped maps 'v', 's', 'l', 'r', 'p' and 'z' to the same literals. keyPressed and keyReleased switch on toolpalette.getTool() with cases 1 and 5 and cast getTool(1) to SelectTool and getTool(5) to ZoomTool. setcustomcursor switches on 0 to 5 again. The sequence view hit test is written as mouseX>=6 && mouseX<=6+920 && mouseY<=32+640, and the y<=32 strip moves the position cursor. The palette click result is matched against 1 through 15. The only thing that keeps all of this consistent is a comment saying the numbers must stay in step.

The real issue is that these numbers are shared with other classes. WaveClip maps seconds to pixels using 920 and 6, and tracks using 32 and 160. MarkerTool, ZoomTool and MoveTool do the same arithmetic. AmplifyGraphPanel passes the context 2 to wavmanager.paint, and this panel passes 1. Changing any one of them means searching the whole project for a number that is also used for other purposes.

I'll give each value a named static final int on the class that owns it. The tool ids and palette hit codes go on ToolPalette: MOVE_TOOL, SELECT_TOOL, LEFT_MARKER, RIGHT_MARKER, SPLIT_TOOL, ZOOM_TOOL, then HIT_PLUS, HIT_MINUS, HIT_LEFT, HIT_RIGHT, TRACK_SEL_1 to 4, TRACK_TOGGLEMUTE_1 to 4, HIT_DESELECT, HIT_REWIND and HIT_PLAY. The sequence view geometry goes on SequenceView as SV_X, SV_W, SV_Y, SV_H and TRACK_HEIGHT. The zoom states go on ZoomTool as ZOOM_IN and ZOOM_OUT. The paint contexts use WaveClip.SEQUENCEVIEW and AMPLIFYVIEW, which WaveClip already compares against. I could switch to an enum for tools, but setTool, getTool(int) and the palette's click return values are all ints. An enum would change every tool signature in an edit whose goal is readability. Int constants keep the interface as it is. Because they are compile-time constants, they still work as switch case labels.

The values have to match the old literals exactly, or behaviour shifts without anyone noticing. So MOVE_TOOL is 0 through ZOOM_TOOL at 5, and the hit codes run 1 to 15 in the current order. SV_X is 6, SV_W is 920, SV_Y is 32 and TRACK_HEIGHT is 160. SV_H has to make SV_Y+SV_H equal 672, which probably means 640, or four tracks. ZOOM_IN must be 0 and ZOOM_OUT must be 1. Some current behaviour stays as it is. The hit test still has no lower bound on mouseY. setcustomcursor still ignores ids it doesn't recognise. Releasing Shift still resets the zoom tool to the plus state. The muted array is still indexed from zero, and I'll rewrite that comment so it talks about track numbers instead of button numbers. I'll also update the javadocs on keyPressed, keyReleased and setcustomcursor to use the names, and drop the "must stay in step" comment, because the shared constants take over that job.

The other classes need the same replacements: the WaveClip pixel mapping and culling, MarkerTool's click-to-time conversion, ZoomTool's click time, MoveTool's drag deltas, and AmplifyGraphPanel's paint call. ToolPalette.paint and click should probably use the new names internally too, and I'll check that when I edit that class.

For tests, the main thing is that nothing changes. One test should assert that each constant equals the literal it replaces. Another should check that each key in keyTyped and each label click leaves toolpalette.getTool() returning the same id as before. A third should confirm that a known click time still converts to the same pixel or seconds value, for example x of 466 with a 0 to 10 s window giving 5 s in MarkerTool.